Several names in the question-page fragment and the share code are hard to read. The bundle key constant is misspelled as TEM_KEY, and the count setters and share callbacks use throwaway names like i, i1 and s that hide what the values are. These should read as what they hold, such as the count, platform name, action and error code. Behaviour must stay exactly the same.

Today ItemFragment stores km in its arguments under the constant TEM_KEY, whose value is "ItemId". newInstance writes the key and onCreate reads it back when arguments exist. The two count methods from IItemView take a bare int i and pass it to a num image view. In CodeActivity, the share branch keeps the chosen platform in s. The PlatActionListener callbacks name their ints i and i1, so the check against 40009 for a missing app reads poorly. Nothing is broken, but these names make the code harder to follow.

I'm only renaming identifiers. TEM_KEY is a private constant, so I fix its spelling and keep the string "ItemId", which means arguments written under that key are still read the same way. I rename the count parameter in IItemView as well as in the fragment so the interface and its implementation agree. Other implementers probably need the same treatment, and that still needs a look. The share flow, the toasts and the bitmap recycling stay as they are. A test should pin that newInstance(km) still round-trips km through the arguments, and that error code 40009 still shows the not-installed toast.